Many Robolectric activity tests open their screen by building an explicit Intent from the application context that names the same activity class already passed to buildActivity. This repeated boilerplate clutters the tests. Opening a screen should read as a single plain call, with unchanged behaviour.

Right now, LectureInfoActivityTest's open helper logs in with Session.loginAs, then builds LectureInfoActivity by passing buildActivity both the class and a new Intent from RuntimeEnvironment.getApplication() aimed at that same class. As far as I understand, Robolectric's one-argument buildActivity already supplies an intent targeting the given activity. The explicit one adds no extras or flags, so it duplicates that. The same pattern appears in PJCXFragmentActivityTest, TipsActivityTest, ExamineActivityTest, YearTestActivityTest and others, so I am cleaning all of them up together rather than adding a shared helper.

Once the intent goes, RuntimeEnvironment has no other use in this file, so its import goes too. I still need to check whether Intent is used elsewhere in each file before dropping that import. Any test whose intent carries extras or an action must keep the explicit form. No new test is needed. The existing tab and row assertions should pass unchanged, which confirms the default intent starts the activity the same way.